The MIDlet startup and shutdown code has needless verbosity. A version string goes through a throwaway local, GpsData is declared and assigned on separate lines, and saveState is computed with an "exiting ? false : true" ternary. I want these simplified so the code reads cleanly, with behaviour unchanged.

During startup the code reads "MIDlet-Version" into desiredVersion and only copies it into version. It declares gpsData on one line and constructs it on the next. During shutdown, inside the stateLock block, it builds a boolean with exiting ? false : true and hands it to canvas.setSaveState. None of these intermediates is used anywhere else, so they are pure noise, and the ternary is a roundabout way of writing a negation. I'll assign Common.readSetting straight to version, declare and initialise gpsData in one statement, and pass !exiting directly.

I'm keeping the "don't store viewport information" comment next to the call. The order of incrementGauge, the setting reads and locationManager.stop() does not change. There is no new logic to test. The only thing to confirm is that exiting still turns off state saving and a normal pause still saves, so the canvas viewport persists exactly as it does now.